When a statistics batch is begun by an exception and events follow, the uploaded report loses its events. Separately, a host app whose manifest has no meta-data breaks the channel lookup. Both cases should still produce a correct report, with events and errors.

In FSDataManager, isFirstEvent is set only when jsErrorFlag is on and errorDataLength is 0. That flag decides which prefix goes in front of the new data and how the projected length is counted. A report model begun by an error carries report data that ends in "&event=" with no event after it. When the first real event arrives later, isFirstEvent stays false. The event then gets the ">>>" separator where it should follow "event=" directly, and the report is probably malformed downstream. I'll also treat a non-error append to a model whose report data ends with "&event=" as the first event. A counter would be another option, but checking the suffix ties the decision to the actual state of the string, and it adds no new field to keep in sync.

In getAppChannel, applicationInfo.metaData is null when the manifest declares no meta-data. Calling getString on it then throws a NullPointerException, which the NameNotFoundException catch does not handle. I'll guard the null and leave mChannel unset. The test should clear the metadata and mChannel, log an exception and then an event, and check that the report contains both "&event=pageSwitch" and "&jsCrash=errorCode".